A few local variables in the background-text drawing helpers have names that say the wrong thing, and they slow down anyone reading or maintaining the code. In the list-style rectangle routine, the value called a text size is really the layout's total height. In another routine, the padding added around the bitmap is called "max", and a left edge is called "left__2". The names should say what the values are. Nothing the user sees should change, and every shape should render exactly as it does now.

In getListRect, the variable named textSize holds layout.getHeight(), which is the height of the whole StaticLayout. It is not a font size. lineStep is then taken as 13% of that value. Anyone reading textSize would expect a per-line font measure, so the name invites mistakes when the spacing gets tuned. In the other routine, max is 30% of the larger of width and height. It only serves as extra room added to both bitmap dimensions, the same role margin plays in getListRect. left__2 is the left x coordinate of the second path, 8% of the canvas width. Its double-underscore form is unclear and doesn't match the neighbouring names like top_left and right_top.

I plan to rename these to layoutHeight, margin and secondLeft, and keep every expression exactly as it is. I'm not going to restructure, for example by pulling the shared margin logic into a helper or replacing the underscore names around it. That would widen a rename into a behaviour-sensitive refactor of drawing code that is full of magic ratios. The renames stay local to each method, so there are no callers to touch. I still need to check each method for any other use of the old names so none is missed, since a stale reference would fail to compile anyway.

A test should confirm that the output doesn't change. Rendering a BgText through both routines before and after the rename, at fixed sizes, should give the same bitmap pixels and the same offsets passed to update.